The avatar list screen reads its JSON list from the app assets with its own hand-written stream reading and exception handling. That duplicates asset-reading logic the project already has in a shared utility. The list loading should go through the common asset-reading path, and still return an empty list whenever the file cannot be read.

Right now getList in HeadListFragment opens the asset with context.getAssets().open, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and hands the reader to Gson. Any exception is printed and turns into an empty ArrayList. I want the shared FileUtil.getFileStringFromAssets helper from the mdroid tools to read the asset into a string instead, and to parse that string with the same TypeToken for List<TouXiangInfo>. Then the InputStreamReader and Reader imports can go. I still need to check how that helper behaves when a file is missing. Probably it returns null or an empty string rather than throwing.

With that change the null case matters. Gson's fromJson gives null for null or empty input, so I check the result and fall back to a new ArrayList. The method's doc comment, which promises an empty list when the file can't be read, then still holds. A test should cover three cases: a valid asset yields its entries, a missing asset yields an empty non-null list, and an empty file yields an empty list.